View show/hide calls across the item and listener classes, including the media item's video group handling, go through helpers whose names (`q0`, `B1` on an unclear class) say nothing about what they do. Callers should read plainly as hiding or setting visibility, with on-screen behaviour unchanged.

In the media item, `unbind` hides the `videoGroup` through `r.j.a.e.d.q.e.q0`. When the media type is video, `bind` calls `B1(group, false, 0, 3)` on the same group, which probably makes it visible. Neither name tells a reader that, and the same pair is used in many other items, listeners and a fragment. I want each call site to say what it does. I am keeping the exact argument lists, including the trailing `0, 3` and `0, 2` values, so behaviour does not shift.

I could inline `setVisibility` calls directly, but I would first have to confirm which visibility constant each helper uses and what those extra integer arguments mean. Mapping one-to-one onto helpers named `hide` and `setVisible`, with the same signature, keeps the risk low. I still need to check that the named helpers behave identically to the old ones. Every caller and its imports have to move together.

A test should pin down three things:
- After `unbind`, `videoGroup` is hidden.
- Binding a video item makes it visible.
- Binding a non-video item leaves it as it was.